Every Retrofit callback copies the same block for reading an error response: open the error body, parse it as a RegisterResponse with Gson, pull out the message, and log any exception. The deposit-status callback has its own copy too. The copies are drifting apart and make each callback harder to read. Error-message extraction should live in one shared place. Callbacks should keep showing the same message, and the deposit callback should keep logging the deposit error.

Right now, when `response.isSuccessful()` is false, TransactionStatusCallback opens `response.errorBody()` in a try-with-resources and parses it with Gson into a RegisterResponse. It takes the message, or an empty string if there isn't one, calls `AddFundsActivity.logDepositError` with the status code, and then posts the message through `ViewHelper.postIfAlive`. If parsing throws, the exception is logged. In that case neither the deposit-error log nor the post happens.

I'll route this through the shared `BidResponseCallback.errorMessage(response)` helper, which the other callbacks are switching to as well. That helper probably returns null when there is no message, so I'll fall back to "" before logging and posting. One behavior change follows: a malformed error body now still produces the deposit-error log and the post, just with an empty message. That seems better than dropping them silently. Whether the helper closes the body and logs exceptions itself still needs a look.

Afterwards the Gson and ResponseBody imports become unused and can go. A test should check three cases: an error body with a message, an empty error body, and an unparsable body. The expected message and logged code are the same in all three except for the text.